The recent-trades list in the trade launchpad is out of step with how portfolio records and company logos now work. Tickers and logos should come straight from each record's own symbol and contract id, so the list keeps showing the right ticker and logo.

Today the adapter's bind reads the ticker through `record.contract()?.symbol()` and falls back to an empty string. `loadCompanyLogo` checks `record.logoId()` and passes the whole record to `CompanyLogoLoader.loadLogo`. The surrounding code now works per contract id. For example, `CompanyLogoLoader.logo` builds its cache key from `record.conid()` and the logo type. The launchpad fragment's callbacks and counters are also moving to newer types. So I want this adapter to take the ticker from `record.symbol()` and to drive logo loading from `record.conid()`. Keying the load by conid, not by the record or a separate logo id, keeps the request in line with that cache lookup.

The empty-string fallback stays, so a record with no symbol still shows a blank ticker. The comment above it still talks about a missing contract and probably needs updating. An empty or null conid must skip the load entirely. The holder capture for the later callback and the `companyLogo.hashCode()` key stay the same. I still need to check that `load` on the loader takes a conid, the type and a key with a bitmap callback. Tests should cover three cases: a blank ticker for a null symbol, no load for an empty conid, and a load called with the record's conid and `RECENT_COMPANY_LOGO_TYPE`.